Calls to ErrorHandler.handleException in this about-box dialog, and in many other places across the codebase, pass a bare 0 as the second argument. A reader cannot tell what that number means. The intent ("show the error") should be readable at each call site, matching the rest of the project.

In Dialog_AboutBox_Base, two places call ErrorHandler.handleException(ex, 0). The first is the try/catch around setDefaultCloseOperation, and the second is the IOException catch in the method that reads a value and falls back to "n.d.". The literal 0 says nothing about its purpose. The same pattern appears in panels, dialogs, data objects and logic classes, and they use both the swing.misc ErrorHandler and util's ErrorHandler. I'll switch every one of them to the named Consts.SHOW_ERROR from it.galrodor.types, importing Consts where a file doesn't already have it.

This should not change behaviour, so SHOW_ERROR must still equal 0. I need to check its value in Consts before relying on that, and also check that both ErrorHandler variants accept it. Bulk replacement can miss files, so I'll search for any remaining handleException(..., 0) calls. The build should compile cleanly. No behavioural test is needed beyond confirming that errors are still shown as before.